The news details screen depends on every article record carrying an "author" field. One record without it makes the whole article list fail to load, and getNewsDetail reports 3. The author value does not seem to be needed here, so records without it should still load. Nearby redundant code should be tidied.

Right now getArticles assigns jsonObject to a pointless local obj before reading the "data" array. Then for each record it calls getString on coordinate, title and "author", and getInt on id. Those getters throw JSONException when a field is missing. So one record without "author" aborts the whole parse, and getNewsDetail turns that into 3. The author is probably not used on this screen. I still need to check every caller of getAuthor on Article to confirm it, since those articles will now have no author set. I'll drop the setAuthor call rather than switch to optString. There's no point reading a value nobody uses, and keeping it would still tie parsing to that field. I'll also remove the redundant obj local. It's the same tidying of needless casts and leftover variables I'm doing in the other files.

Missing coordinate, id or title still fails the whole call. That strictness is deliberate and stays as it is. A test should feed a "data" array whose records lack "author" and check that every article parses with the right id, title and coordinate. A second test should check that a record missing "title" still throws.